The ViewModel factories in the DI layer implement an interface called e_2 and null-check module results through h_2.d, both imported from the package ze0. Those names say nothing about what they do, which makes the factories hard to read. The factories should use the standard Dagger factory interface and its not-null-from-provides check, consistently across all of them.

Right now RealtimeErrorViewModelFactory implements e_2<ViewModel>. Its static creation method passes the result of instance.createRealtimeErrorViewModel(session, dispatchers, dialogHandler, loadingHandler, errorMessageResolver) through h_2.d before returning it. From the call site, h_2.d is probably a non-null guard on the value a module returns, and e_2 probably plays the role of Dagger's Factory. Their names are unclear, though, and every generated-style factory in this package repeats the same pair. The readable fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Wrapping the opaque names in local aliases would only add another layer of indirection.

Only the imports, the implemented interface and the guard call change. The constructor, the provider fields, the module method and the argument order stay as they are. The same swap has to happen in the sibling factories: TopUpFriend, Compensation, UserAccount, PrepayBalanceHistory, YouBundles, TopUpInfographic and Support. It is probably needed in more files too, so I still need to search for remaining ze0 references. I should also confirm that whatever consumes these factories accepts Factory where it used to accept e_2. A test should check two things: get() returns the module's ViewModel, and a null return from the module throws at provision time instead of being handed back.